The planned distance workout view model, and its base and sibling view models, use property and parameter names that say the wrong thing. A training plan day's id is called a title, its sequence number a cadence, its step type a route, and the plan type a surface. The distance target is read through a field named like a duration in milliseconds. Timer and tick parameters still mention wear restarts and wear elapsed time. This makes the logbook mapping and the completion logic hard to read and easy to get wrong. I want names that match what each value holds, with no change in behaviour.

Today WorkoutViewModel overrides title with the plan day's buildId(), route with its type, surface with the workout's trainingPlayType, and cadence with the day's sequence. The base view model has the same four open properties and passes them positionally into LogbookWorkout when it saves, along with routeLocations. None of these names describe their data. Worse, the target distance is read from PlannedWorkout.durationMs: it is converted as a distance for the spoken target, used as the divisor for completionFractionMutable, and compared against workout.distance to end the workout. Anyone reading this would assume milliseconds. The base already declares startTimer(resumed: Boolean = false), but this override calls the parameter wearRestart, and onWorkoutTick takes wearElapsed. Both names leak an old wear-specific idea into a general resume and tick path.

I am renaming, not restructuring. The four properties become trainingPlanDayId, trainingPlanDayType, trainingPlanType and sequence across the base, WorkoutViewModel, IntervalWorkoutViewModel and DistanceWorkoutViewModel. routeLocations becomes intervalSegments. isWearDevice becomes playsCoachNotes, because what the flag really chooses is recorded coach sounds over speech. On the workout models, durationMs becomes distanceMeters and trainingPlayType becomes trainingPlanType. Those are model classes outside this file, so every reader of those fields has to change too. The startTimer parameter is renamed to resumed to match the base declaration, and the tick parameter becomes elapsedMillis. In the save path I drop the local copies and pass the properties straight to LogbookWorkout. I keep the argument order exactly as it is so each column keeps its value.

One risk is callers that use Kotlin named arguments, such as wearRestart = true, or that refer to the old property names from UI, persistence or wear code. I still need to search the project for those. Tests should pin behaviour that does not change. A resumed start leaves the texts alone. The fraction is distance divided by target, so 2500 of 5000 gives 0.5. The workout stops once distance is at least the target. A saved logbook entry keeps the plan type, day id, day type, segments and sequence in the same fields as before.